Speech output is unreliable right after the manager is created or after its engine is rebuilt. A request that arrives before the engine has finished starting is spoken straight away instead of waiting, so it can be lost. Region-specific language codes such as "pt-BR" are not turned into the right locale. The voice-data install screen also appears on devices that already support the default language at country level. Early requests should wait and then be spoken once the engine is ready, regional codes should resolve correctly, and the install prompt should appear only when voice data is really missing or the language is unsupported.

Today mCurrentStatusCode starts at TextToSpeech.SUCCESS, so both speak paths skip reinit() and call speakNext() at once. The field comment itself says the first call "speaks directly". The status code only says whether the last init failed. It cannot tell apart an engine that finished init from one whose onInit has not run yet. So a call that comes in after the engine is constructed but before the callback runs goes to an engine that is not ready. reinit() has a related gap: both speak methods call it only when the status is below SUCCESS, and that old failure value stays until onInit overwrites it, so a call before the new callback rebuilds the engine again.

I want a separate readiness flag rather than a new meaning for the status code. That code already carries the "below SUCCESS means rebuild" rule in both speak methods, and I don't want to change that. The flag starts false and reinit() clears it. onInit sets it whatever the status is. When the status is bad, the next speak call still goes through the reinit branch, so it never reaches speakNext anyway. The speak methods keep storing mSpeakLocale and mNextSentences before the check. So while the flag is false the request simply waits, and onInit picks it up under its existing condition. The flag only guards the speakNext branch. I still need to check that the engine is built somewhere before the first speak call. If it is not, no onInit will ever arrive to flush the waiting request.

Two smaller fixes belong here too. new Locale(desiredLang) treats a whole tag like "pt-BR" as the language, so I use Locale.forLanguageTag instead. It splits language and region correctly and still gives the plain language for a bare code. In checkForSynthesis, isLanguageAvailable returns values above LANG_AVAILABLE for country and variant matches. The current "not equal" test sends those well-supported cases to the install flow. Comparing with "less than LANG_AVAILABLE" limits the prompt to missing data and unsupported language. The Javadoc needs matching wording.

Tests should cover these cases. A speak call before onInit must not reach speakNext, and the request must be spoken once onInit reports success. After a failed init the next call must rebuild the engine and not speak at once. After a reinit, calls wait again until the new onInit. forLanguageTag("pt-BR") must give language "pt" and country "BR". checkForSynthesis must not start the install flow for country-level availability, but must start it for missing data.